Two classes have names that say nothing about what they hold. SoundSettingsStore holds the profile format version bytes. ExecutorKey holds the x and y velocity trackers. Readers of the asset loader and gesture code are misled by these names. Rename both so each name matches its contents, with no change in behavior.

SoundSettingsStore is an object of byte arrays keyed by API level: forApi31, forApi28, forApi27 and others. The comment above it already calls them profile format versions written by the profile installer. ExecutorKey wraps an xTracker and a yTracker, both AxisTrackers. AssetFileLoader stores it in a field named velocityTracker and casts to it when computing fling velocity and in applyOffset. Neither name relates to sound settings or executors, so anyone reading the loader has to guess at their purpose. I rename them ProfileVersion and VelocityTracker. A comment alone would still leave the misleading names at every use site.

The work is a pure rename. The SDK selection in AssetFileLoader needs its references updated: 31 and up, 26, 27, and 28 to 30. So do the constructor call VelocityTracker(15) and both casts. The mask parameter stays unused, as it is now. I add a short comment on VelocityTracker. Any other references in the project still need a search. A compile plus the existing tests should be enough, since behavior does not change.